The indicator and warning logic still reads the active car through CarProfileManager's getCurrentCar, while other parts of the app, such as the average consumption recorder, read it through getSelectedCar. Loading warnings, checking warm-up state and saving indicator data should all use the same selected car as the rest of the app, so that warnings and stored indicator states always belong to the car the user is working with.

IndicatorManager reaches for the active vehicle in four places, all through CarProfileManager.getInstance().getCurrentCar(). It builds the warnings list from getSyncDao().findForVehicle. It converts findAllForVehicle results into IndicatorElements. It checks isWarmedUp() before watching EngineSpeed. And it persists indicator states with addOrUpdateVehicleData after listeners have been notified. Related code, like AverageConsumptionRecorder, now asks CarProfileManager for getSelectedCar(). Keeping getCurrentCar here risks two callers with different ideas of which car is active, so I'm switching all four calls to getSelectedCar(). I'm only changing the accessor at each site, not caching the car in a field, because a field would go stale when CarChangeListener fires.

Null handling is something I need to watch. The warm-up check has a comment saying it assumes a profile exists and that a null profile throws there. I'm keeping that behaviour, but getSelectedCar should probably be checked to confirm it returns null in the same situations getCurrentCar did. The second block already guards on carProfile != null. Other callers, for example BaseVehicleActivity, still use getCurrentCar and need a look later. A test should pin that after a car switch, warnings are loaded and indicator data is saved for the selected car, and that the warm-up check reads that car's isWarmedUp.